The login screen no longer builds against the reworked view model API. LoginFragment still reads loginSocialInfo, userInfo and tokenHeader as properties, but the shared view models now expose these streams only through getter functions. The fragment has to observe the same streams that way so the login, social sign-in and token flows keep working unchanged.

Right now LoginFragment observes three LiveData streams on its LoginViewModel: the social login result, the fetched user info and the token header. Each observer gates on the view lifecycle, either RESUMED or at least RESUMED, before acting. The view models now hand out these streams through getLoginSocialInfo(), getUserInfo() and getTokenHeader() instead of properties, so the property reads no longer resolve. I could add property aliases back on the view model to avoid touching callers. But other screens, including OtpFragment, UserSettingFragment, PackageFragment, MainActivity and SplashActivity, are moving to the getter form too, so the call sites should match.

I only swap the accessor. The observer bodies, the lifecycle checks, the errorCode == 0 test and the coroutineMainScope launch stay exactly as they are. Nothing about when or how often the observers fire should change. Any remaining property-style reads of these streams elsewhere in the project still need a look. A test should check that a successful social login response, a user info result and a token response each still trigger their handling only while the fragment is resumed.